A guest who fills in a prepaid recharge and taps quick pay is asked to sign in after confirming. Once they sign in, the order they already confirmed should carry on to payment and succeed from the wallet, without being dropped or started over.

Today a guest can type a prepaid number and amount and hit quick pay before signing in. The form asks for sign-in and comes back with a result that carries isSignIn, but the confirmed order is probably not resumed after that result. The guest lands back on the form with nothing opened, or the order is tied to no user. I want the form's result handling to pick up the pending order on a successful sign-in and go on to SecurePaymentActivity as the user who just signed in. Re-entering the confirm flow from scratch would lose the typed amount. A cancelled sign-in should just leave the form as it is.

The test starts the app with no session and fills Prepaid with 9812345678 and 149. It waits for the sign-in request, signs in through the wallet helper, and feeds RESULT_OK back to the form. It then pins that the secure payment screen opens and that paying from the wallet ends in "Congratulations!".